Screens that listen to network tasks each implement the success callback under a different name (onResult, onTaskResult, onTaskRunSuccessful), and they read the server's error message through differently named accessors. The change-password screen should use the single agreed callback name and error-tip accessor, so it keeps compiling against the shared listener and result types and behaves exactly as before.

Right now ChangePasswordActivity overrides onResult(int, BaseNetEngine). It acts only when requestCode is 1 and mProgressDialog is non-null and showing. It dismisses the dialog, nulls it, casts the result to ChangePwdParser and reads parser.getTip(). A non-zero getErrorCode() is a failure that keeps the screen open, and in both branches a non-empty tip is shown. onFailure uses the same dialog guard, so only the first of the two callbacks does anything. Other screens are renaming their success callbacks to onSuccess and their tip reads to getErrorTip, which points to a unified NetTaskListener and result-data API. Because this method carries @Override, it probably stops compiling until it follows the new names.

I considered keeping onResult and forwarding it, but that leaves two names for one concept. So I rename the override to onSuccess, switch to getErrorTip(), and update the comments by the NetTask creation and in onFailure that mention onResult. The guard, request code 1 and the error-code branching stay as they are. I still need to confirm that getErrorTip returns the same server tip getTip did. A test should pin three things: a success with a non-zero error code shows the tip and keeps the screen; a success followed by a failure is handled only once; other request codes are ignored.